The APK update test in MainActivityTest polls for the install intent with its own ten-second timing loop. If no intent arrives, it does not fail cleanly: it carries on with a null intent. It should wait the same way the other tests do, through the project's shared waiting helper, so that a timeout shows up as a clear failure.

Right now, after the update dialog's right button is clicked, the test loops until `System.currentTimeMillis()` passes a deadline 10000 ms away. Each pass idles the main looper and asks the shadow activity for the next started activity. If nothing shows up before the deadline, `install` stays null and the next line, `install.getType()`, throws a NullPointerException. That says nothing about the real cause, which is that the install intent was never started. The timing logic is also a one-off copy of something `Backend.await` already does.

I want to hand the condition to `Backend.await` as a lambda that idles the looper, pulls the next started intent and reports whether it is non-null. A lambda cannot assign to a local variable, so I keep the intent in a one-element array and read it back afterwards. I still need to check that `Backend.await` fails with a clear message when the condition never becomes true. Its timeout probably differs from the current 10 seconds. The assertions on the intent's type and the content URI stay as they are.